The entity classes generated for the mod are cluttered with redundant code, and it triggers compiler and IDE warnings. Examples are casts of registry lookups to SoundEvent, literal counts wrapped as (int) (1), and unused locals and imports. This noise hides real warnings and makes the classes harder to read. I want the redundancy cleaned out across the entity and item classes, with no change to behaviour.

In EntityBloodyDevourer, the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a sound from SoundEvent.field_187505_a by ResourceLocation. They then cast the result to SoundEvent. The registry's lookup probably already returns SoundEvent, since the same bare call is passed where a SoundEvent is expected elsewhere, so the cast is redundant. I'll drop it and keep the resource names as they are. The hurt handler also declares Entity entity = this after computing x, y and z. The dependency map appears to use only the coordinates, so the local is dead. I'll confirm nothing in that block reads entity before removing it, and then check whether the Entity import is still needed.

The same patterns repeat in the sibling entities, Flesher, BloodCurdler and Arachumanoid, and in ItemCorruptedArmor. There I'll also replace (int) (1) with 1, remove (float) casts on expressions that are already float, and delete the unused Supplier import. No logic changes, so what matters is that everything compiles and runs the same. A quick smoke check should confirm each entity still plays its named sounds and spawns with the same equipment.